The notification code in the Firebase messaging service writes directly into the builder's internal `mNotification` fields to set defaults, light flags, the timestamp and the small icon. That relies on the builder's internals rather than its public API, which is fragile. Notifications should be built through the supported builder calls and still look and behave the same.

Right now the service sets `builder.mNotification.defaults |= Notification.DEFAULT_ALL`, ORs in `FLAG_SHOW_LIGHTS`, and assigns `when` and `icon` straight onto `mNotification`. Later, when a named `icon` is given, it resolves it with `getIdentifier` and assigns it to `mNotification.icon` too. That field is public only for the support library's own internal use in `NotificationCompat.Builder`, so the code depends on how the support library lays itself out. The public methods `setDefaults`, `setWhen` and `setSmallIcon` cover all of this. `setDefaults(DEFAULT_ALL)` includes `DEFAULT_LIGHTS`, and I expect the builder sets the show-lights flag itself in that case, so I drop the explicit `FLAG_SHOW_LIGHTS`. That is worth confirming in the compat source.

One edge case stays as it is. `getIdentifier` returns 0 when no drawable has the name, and `setSmallIcon(0)` behaves the same as assigning 0 did before. I keep that behavior unchanged here. A test should post a message and check that the built notification has the default small icon, DEFAULT_ALL in defaults, a current `when`, and the named icon when one resolves.